The network DTOs, including FrameScanQueuedResponseDto, rely on a small local helper, `Check`, for field equality and for making field serializers nullable. Its naming is inconsistent (`equal` here, `areEqual` elsewhere) and it duplicates what Kotlin and kotlinx.serialization already provide. These DTOs should depend only on the standard runtime and serialization library, with equality and null handling behaving exactly as before.

Today `equals` in FrameScanQueuedResponseDto short-circuits on identity, then checks the type and compares `message` through `Check.equal`. The sibling DTOs call `Check.areEqual` for the same job, and all of them wrap `StringSerializer.INSTANCE` (or `IntSerializer.INSTANCE`) with `Check.nullable` in `childSerializers`. What `Check` is for is unclear from its name, and it has two spellings for one operation. The Kotlin runtime already offers a null-aware comparison in `Intrinsics.areEqual`, and kotlinx.serialization offers `BuiltinSerializersKt.getNullable` for wrapping serializers. I'll switch to those and drop the `unnamed.Check` import rather than tidying `Check` into one consistent name, which would keep a redundant helper alive.

The comment in `childSerializers` has to stay true: `message` must accept an explicit JSON null as well as a missing key, so the wrapper must still be the nullable form. Equality has to treat two null messages as equal, and a null message as unequal to a non-null one. I'll make the same swap in every DTO that imports `Check`, and then search the project for any remaining references before the class can be removed. A test should pin down `equals` for the null/null, null/value and value/value cases. It should also check that decoding `{"message":null}` and `{}` both produce a null message.